The app's GraphQL classes, such as DataMarshaller for the appversion query, implement single-letter interfaces and methods like c.a.a.a.p and a(...). Nobody can tell what they mean. They should use the named Apollo API types and methods so the code is readable and maintainable.

DataMarshaller implements c.a.a.a.p, and its single method a(c.a.a.a.r writer) calls writer.a with the first field of AppVersionQuery.Data.FIELDS. That call passes either the appVersion's marshaller or null, so a missing appVersion is written as null rather than dereferenced. The names give no clue what they are. Judging from the neighbouring classes, p is probably Apollo's ResponseFieldMarshaller and r its ResponseWriter. Here writer.a with a marshaller argument is probably writeObject. I'll switch to the fully qualified com.apollographql.apollo.api names to match how AppVersionQuery is written. The behaviour stays the same, including the null guard.

This can't be done in one file alone. AppVersionMarshaller, PlaceOrderDataMarshaller2, AppVersionQuery and AddAddressMutation are being moved to the same names at the same time. In AppVersionMarshaller the overloaded writer.a becomes writeString or writeBoolean depending on the field. A test should check that a Data with a null appVersion marshals without a NullPointerException and writes null for that field.